Search launches pass bare integers (0, 1, 2) to pick which SearchActivity tab opens, and SearchActivity switches on those same literals. Readers can't tell what the numbers mean, and callers and receiver can drift apart. The search type should be named and shared so every caller and SearchActivity agree.

Right now NewDetailActivity's right_btn handler calls UIHelper.startSearchActivity with a literal 1 and the menu item's name. SearchActivity.initTab maps 0, 1 and 2 to ViewPager pages 0, 1 and 2. HotTypeActivity and MainTabActivity also pass 0 or 2. Nothing ties these numbers together, so a reader of NewDetailActivity has to open SearchActivity to learn that 1 means the ingredients tab. Changing one side silently breaks the others.

I'll use shared named int constants in com.ralsadex.base.utils.Constants: SEARCH_TYPE_FUZZY, SEARCH_TYPE_INGREDIENTS and SEARCH_TYPE_VIDEO. I'll replace the literals in every caller and in the switch. The constants must be compile-time finals so they stay valid case labels. Their values have to remain 0, 1 and 2 so the tab behaviour doesn't change. The -1 passed for SearchContentActivity is a separate "no type" sentinel and stays as it is. A test should check that each constant opens the matching tab, with ingredients selecting page 1.